LinkEntries exposes four opaque accessors, getCategoryB through getCategoryE. They only alias the pagination, hreflang and canonical lookups that LinksReport writes with the unlinked flag. The letter names hide what each list holds. Callers should use descriptive accessors instead, so the report code reads plainly and the aliases can go.

The four accessors in LinkEntries are thin aliases. getCategoryC returns getHreflangs, getCategoryD returns getCanonicalHttp, and getCategoryE returns getCanonicalHtml. getCategoryB concatenates the REL_NEXT and REL_PREV type groups into one list through getLinksOfTypes. The comment explains the letters only in terms of how LinksReport uses them, so the class carries report-specific naming. I'm deleting all four. In writeLinkRow, LinksReport will call getHreflangs, getCanonicalHtml and getCanonicalHttp directly, keeping canonical HTML before HTTP as it is today.

Pagination needs care. Rather than keep a merged accessor, I'll make two writeLinks calls, first getRelNextLinks and then getRelPrevLinks. I still need to confirm those methods exist on LinkEntries with the expected types. Next links then prev links matches the order of the old concatenation, so row order shouldn't change. Both calls get the same hasNoResourceLinks value. I'll search the project for any other callers of the category methods. A report test should pin down row order and the unlinked column for pagination, hreflang and canonical rows.